The triply periodic function types on reals cross reals cross reals are wired to the two-argument doubly periodic parent. An implementer is asked for valueAt(double, double) even though the domain has three coordinates. They should instead take three arguments, like every other three-dimensional function type, across the generic, real, integer, complex and Real3 families.

Right now Function.TriplyPeriodicOnRealsCrossRealsCrossReals extends DoublyPeriodicOnRealsCrossReals, which is the two-argument interface, together with Domain.TriplyPeriodicOnRealsCrossRealsCrossReals. The Javadoc even says so: an implementer supplies valueAt(double, double) plus three periods. That shape is wrong for a three-dimensional domain. The same mistaken parent appears in RealFunction, IntegerFunction, ComplexFunction and Real3Function. The ComplexFunction comment notes that its version ends up with both a two-argument and a three-argument valueAt. The fix is to extend DoublyPeriodicOnRealsCrossRealsCrossReals instead, which already chains down to the three-argument valueAt and the doubly periodic domain. The Domain parent still supplies the third period.

The Javadoc in this file, and in the ComplexFunction and IntegerFunction versions, needs rewording to describe the three-argument parent. Any existing implementers written against the two-argument valueAt will probably break, so they still need a look. A test should build an anonymous implementation in each of the five families, overriding only the three periods and valueAt(double, double, double), and assert the returned value. This pins down that the three-argument method is the abstract one and that nothing two-argument is left to implement.